The Tc51 base theme setting screen still registers and unregisters its BLE result listener through the older per-MAC listener registry. Most of the Tc51 and Tb32 screens are moving to a single registry, so this screen is now split off from its neighbours. Listener bookkeeping for the same device MAC then lives in two places. The screen should use the same registry and the same add/remove-by-MAC calls as the sibling Tc51 theme activity, with the same behaviour otherwise.

Right now `Tc51BaseThemeSettingActivity` checks that `BleListenerRegistry.getInstance()` is non-null in both `initListeners` and its teardown. It then calls `BleListenerRegistry.addListenerForMAC` or `removeListenerForMAC` with `bleResultListener`. The MAC is taken from `deviceDetails`, via the device slave in `initListeners` and via `getDeviceMac()` in teardown. `Tc51BaseThemeActivity` and `Tb32InformationAddActivity` are being moved to `BleListenerRegistry2` with `addListenerForMac`/`removeListenerForMac`. If this screen stays on the old registry, its listener sits in a different table from the theme screen that probably launches it. That split makes it easy for a removal to miss its matching add. The fix is to switch the import and the four call sites to `BleListenerRegistry2` and the camel-cased `Mac` methods. I am not wrapping or shimming the old class, because everything around it is migrating straight over.

I keep the existing `deviceDetails != null` guard in both places, so removal is tried only when a registration could have happened. I also keep the `checkNotNull(mac)` behaviour: a missing slave MAC still throws. Add and remove still take different MAC sources (the slave MAC versus `getDeviceMac()`). I leave that as it is, but it still needs a look, because if the two differ the remove will not match the add. Other callers of the old registry need to be checked before it can be dropped. A test should pin down that after `initListeners` the listener is registered in `BleListenerRegistry2` under the expected MAC, and that teardown removes that registration.